When a server reply breaks off partway through reading, the stream-to-string helper logs the error and returns whatever text it already has. Callers then treat a truncated body as the complete reply. A read that fails midway should surface as an error, so that a partial reply is never taken for a whole one.

Right now `convertStreamToString` in `RequestHelper` loops over `readLine`. Each line goes onto a `StringBuilder` with a trailing newline. Any `IOException` from the read is caught, its stack trace is printed, and the method then returns the builder's contents. So a connection reset after the first line yields something like a complete-looking JSON line, with nothing to tell the caller it was cut short. The fix is to drop that catch and declare `throws IOException`, letting the failure propagate. The `finally` block that closes the stream stays in place, so the stream is still closed on both the success and failure paths. I'm not returning null or an empty string instead, because callers would then need a new check, and an empty body can be mistaken for a legitimate reply.

`UploadPhotos` has its own private copy of the same routine with the same swallow. It needs the identical change, or the bug remains there. Callers of both methods will now have to handle or declare `IOException`. I still need to look at each call site, since some may already sit inside a try that catches `IOException`.

The test should feed a stream that gives one complete line and then throws on the next read. It should assert that `IOException` comes out rather than a string.